The call screen still wraps its composable content in the old `ui.ComposableContent` wrapper. The rest of the app now builds composable blocks with a single shared type. This activity should use that same type, so it keeps compiling and matches the other screens.

Today `IncomingCallActivity` imports `ui.ComposableContent` and passes a new one to `ContentSetter.setContent`. It builds it from the key 1575495017, the `IncomingCallLambda` screen and `true`. Across the codebase, composable wrappers are being unified on `composition.ComposableBlock`. `MainActivity` moves to it in the same way. The static lambda holders (`ChatComposables`, `ComposableLambdas`) move to it from the unclearly named `j0.c_2`. The call-screen lambdas already produce `ComposableBlock` values. Keeping one activity on the old wrapper would leave two types for the same concept, and it would likely break once the old class goes away.

The fix is a direct swap of the import and the constructor. The key, the screen lambda and the boolean flag stay exactly as they are. A composable key that changes could alter how recomposition identifies the group, so I leave all three untouched. I should check that `ContentSetter.setContent` accepts `ComposableBlock`, and that no other references to `ComposableContent` remain. A quick launch test should confirm the incoming-call UI still renders with the caller's name and video flag.